The Robolectric UI test helpers are not enough for the next tests: the own profile screen, adding/changing/deleting skills, and the list of followed users. These tests need two more seed users. One must be a separate account whose profile and skills can be changed without disturbing other tests. They also need a way to tap a specific row in a list or grid that may be scrolled off screen. A toast that never shows up should fail the test at that step, not pass quietly.

Today the shared Screens helper knows the main phone, the password and QING_PHONE. It has no handle on the other seed users. The new tests need "兰兰" as someone to follow and "小北" as an account whose nickname, introduction and skills can be edited freely. So I'm adding phone constants for both, matching the seeded numbers. There is also no way to reach a row's child views. Tests like picking a field in a GridView or tapping a followed user need the row's own view, which an adapter item alone doesn't give. I'll take an AbsListView, so both ListView and GridView work. I'll call setSelection, wait with Host.settle until the position lies between the first and last visible positions, and return getChildAt offset by getFirstVisiblePosition.

The toast helper returns a boolean that callers can silently ignore; the new tests call it as a statement. I'll make it void and assert the latest toast text after the settle, so a missing or wrong toast fails with the expected and actual text. Any existing callers that use its return value need updating.